The playlist manager service uses throwaway local names that make the code harder to read than it should be. In the status reader the result is held in a variable called `s`. Each broadcast Intent built when a playlist loads, fails to load or expands is called `intent2`, which says nothing about its purpose and suggests a first intent that does not exist. The other playlist manager classes are being brought to the same naming at the same time. I want descriptive local names throughout, with behaviour left exactly as it is, so the code is easier to follow and review.

In `readStatus`, the method starts a local `s` at `PlaylistStatus.UNKNOWN`. It fetches the shared preferences by `PREFERENCES_NAME`, and only if the "STATUS" key is present does it overwrite `s` with `PlaylistStatus.valueOf` of the stored string. Then it returns `s`. Further down, the load path builds an Intent named `intent2` in two places. One is the `playlist == null` branch, which sends PLAYLIST_NOT_LOADED with the status and filename. The other is the non-null branch, which sends PLAYLIST_LOADED with the filename and playlist id after setting `currentPlaylist`. The expansion path builds another `intent2` for PLAYLIST_EXPANDED carrying the destination playlist's id.

Nothing is broken here. The goal is readability and consistency with the sibling playlist manager classes, which are moving to `broadcast` for these intents and to descriptive names around `readStatus`. The name `intent2` is the worst of these. It implies an `intent` that it is second to. In an IntentService handler there is also the incoming intent, and a reader could confuse the two or wonder which one gets sent. Calling it `broadcast` says what it is for. For the status reader I'll use `result`. It is plain, and it avoids `status`, which is already used in this class for the service's status field that the PLAYLIST_NOT_LOADED broadcast reads via `status.name()`. Shadowing that would be a real trap.

I'll keep this to a pure rename. Some other cleanups come to mind: collapsing the redundant `if(playlist != null)` inside the else branch of `playlist == null`, pulling the three broadcasts into a helper, or guarding `valueOf` against an unknown stored name. Each of those changes structure or behaviour, and mixing them into a naming pass makes review harder. The existing comments stay in place. One notes that valueOf throws on an unrecognised name. Another notes that `currentPlaylist` is assigned before the broadcast so receivers calling getCurrentPlaylist see the new playlist. That ordering must stay exactly as it is.

The edge cases are all about the rename being exact. Every use of the old name in each block has to move to the new one: setAction, addCategory, each putExtra and the sendBroadcast call. A missed one would probably fail to compile, and that is the desired failure mode. The two `broadcast` variables in the load path live in separate branches, so their scopes don't collide. I also need to confirm that nothing else in the enclosing method is already named `broadcast` or `result`. I should check whether the class has a field with either name that the new local would shadow. `broadcastManager` is distinct, but it is worth a look.

The companion classes in the other files get the equivalent renames, from `localIntent` to `broadcast` and from `cw` or `s` to `context` or `savedStatus`. This file should match them. `readStatus` already takes its parameter as `context`, so only the local changes. Callers don't change, since the signature is the same.

Tests shouldn't need to change. Existing tests that cover the action strings, categories and extras of PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED should still pass. So should tests that `readStatus` returns UNKNOWN when the key is absent and the stored value when it is present. A check worth pinning down is that `getCurrentPlaylist` already returns the new playlist when a receiver handles the LOADED or EXPANDED broadcast.